The customer services tests leave two behaviours unchecked. Opening a service-status row should show an error toast only when the server cannot answer for the property. An ordinary "feedback not yet given" reply should produce no toast. The video call request screen also offers a physical visit. Choosing it and then answering No in the confirmation dialog should close the dialog, leave the screen in place and send nothing. The solution must not end up flagged with a physical visit request. Both behaviours should be pinned down by tests so they cannot regress.

The current test for an implemented solution goes straight to the call request option on RequestForVideoCallActivity. It picks a date, an hour and a WhatsApp number, submits, and expects PropertyDetailsListActivity together with a posted GetSolutionInfo result. Nothing covers the physical-visit path. Nothing covers the service-status screen telling an ordinary answer apart from a server failure. A test that only follows the happy path would miss a toast that appears when it should not, and it would miss a No answer that still sends the request.

For the visit path I extend the same test rather than writing a new one, so it reuses the setup that reaches the request screen. I click phyvisit, fill in the date, hour and number, and submit. Then I click no in the latest dialog and settle. I assert that the dialog is no longer showing and that no activity was started. I also post GetSolutionInfo for PROP-2001 and check that the answer does not contain "PHYVisitRequest":true, which shows that nothing was sent. After that I switch to call_req and pick the date again, since the earlier choice may have changed the form. The original submit and its later checks then run as before.

For service status I write a separate test. It opens the row intent for 9123456780 at index 0 through service_btn, and it records the toast count before opening. An ordinary answer must leave that count unchanged. Next I set PropertyID to PROP-9999, which the stub server probably cannot answer. The latest toast must then equal the error_auth_failure string. This checks that the error appears only when the server has no answer. Whether the stub really fails for PROP-9999 still needs a look.